Saving the trace from the Trace Window's Save menu fails silently when the chosen file can't be written, for example when the directory doesn't exist. The user gets no sign that anything went wrong and reasonably assumes the trace was saved. A failed save should produce a visible message saying the trace was not saved, with the reason, so no one loses a trace by mistake.

Right now the Save handler in TraceWindow builds a FileWriter from the dialog's directory and file name, writes the text area's contents, and closes the writer, all inside a try whose IOException catch is empty. Opening a file in a missing directory throws, and that is swallowed, so the user sees nothing. There is a second problem: if write throws, close is never reached and the writer leaks. I'll wrap the write in try/finally so close always runs. In the catch I'll show an InfoDialog titled "Save trace" with "The trace was not saved: " plus the exception message. InfoDialog is already what the About entry uses, so the window doesn't need a new way to show messages.

The test should pin down the user-visible behaviour. After the existing successful save, choose Save again, point the FileDialog at a nonexistent "missing" subdirectory of the temp folder, and dismiss it. Then assert that the next showing dialog is an InfoDialog whose text contains "The trace was not saved". Press its OK and check that the background menu thread finishes. Pressing OK on an InfoDialog is already done inline in the About test, so I'll move it into a small clickOk helper and use it in both places.